When the question list on the student question screen fails to load, nothing tells the user. On a network, server, auth, parse, no-connection or timeout error, the progress bar keeps spinning forever and no message appears. The same happens if the response arrives but cannot be processed. Users should see a short message explaining that loading failed, and the spinner should stop. The request queue should also not keep running after the screen is closed, so nothing outlives the activity and no leftover work completes against a destroyed screen.

Right now `loadQuestions` creates a local Volley `RequestQueue` and fires a `StringRequest`. The error listener sorts the `VolleyError` by type (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) and assigns a string resource to a local variable, `error1` through `error6`. None of those variables is ever used. So the branching picks a message and then throws it away. The progress bar is never hidden in that path. Inside the success listener, the catch block only calls `printStackTrace`, so a malformed body fails silently too.

I'll keep the existing type checks but have them write into one `message` variable. I'll seed it with `R.string.AlertNet` so an error type outside the listed ones still gets a sensible text. After the checks I show it with a short Toast. I'll hide `progressBar` first so the UI stops suggesting work is in progress. In the success listener's catch I'll show the `AlertNet1` text, which is the same string the ServerError and ParseError branches already use. A Toast is the lightest option that fits an activity which already just finishes on back. A dialog or an inline error view would need layout work this change doesn't justify. One thing still to check is whether the catch path also leaves the spinner visible. That depends on where the success code hides it, and it probably needs a look.

For the lifecycle part, the queue has to outlive `loadQuestions`, so I'll promote it to a field. Then in `onDestroy` I'll call `queue.stop()` before `super.onDestroy()`, guarded by a null check in case loading never ran. Stopping the queue halts its dispatchers. Cancelling by tag would be the more targeted choice, but the requests aren't tagged, and this activity owns its own queue anyway. One edge case: if `loadQuestions` ran more than once, the field would hold only the latest queue. It's worth confirming it's called once per activity.

A test should drive each `VolleyError` subclass into the error listener. It should assert that the matching string shows in a Toast and that the progress bar becomes invisible. It should feed an unparseable body and expect the `AlertNet1` Toast. It should also destroy the activity and verify the queue is stopped.